Several names in the application class no longer say what they hold, and that makes the service binding hard to follow. The contact set that carries the ads connection is called a conversation model. The holder of the BBID credentials is called a contacts cache. The holder of the connection state is called an identity cache. The accessor that hands out the suggestion loader is named after a conversation pane. The service side has the same kind of mismatch, so wiring bugs are easy to introduce and hard to spot. Please give these things names that match their types and roles, without changing behaviour.

Today the application keeps three static ContactSet fields and three StateHolder fields. ServiceLayerConnection fills the sets and two of the holders when the service binds, and clears the sets and the credentials holder when it goes away. The set named conversationModel is passed to AdsModel in onCreate, and on bind it receives the service's conversations set. The holder named contactsCache has the type StateHolder of BbidCredentials and is fed from statusObserver. The holder named identityCache has the type StateHolder of ConnectionState, and AppContext exposes it as the service connection state. The lazily built SuggestionLoader lives behind getConversationPane and a conversationPaneRef weak reference. In onCreate the locals for the group repository and the ads model are called imageModel and contactsModel.

None of this is broken at runtime. The trouble is that every name points somewhere else than the type or the consumer. Someone reading ServiceLayerConnection sees a contacts cache being set from a status observer and cannot tell that this is the credentials path. In BbmService, getServiceLayer is in fact a setter, and the ads set is called conversations. So I am renaming by role: adsConnection for the set that feeds AdsModel, credentialsHolder and connectionStateHolder for the two holders, getSuggestionLoader and suggestionLoaderRef for the loader, and groupRepository and adsModel for the locals. On the service side the renames are ads, credentialsObserver, setServiceLayer and a matching getAds on the service layer.

I am doing plain renames, not wrapping the fields in new accessors or restructuring the binding. The fields are read and written directly from ServiceLayerConnection and AppContext at package level, and moving to accessors would widen the change without making it clearer. The public static getters getConversationModel and getContactsCache keep their names for now. That leaves some mismatch in the public surface, which I may revisit separately, but it keeps this step confined to internals plus the one public loader accessor.

The executor call passes a byte zero to ThreadPerTaskExecutor that carries no meaning. I want the plain single-argument constructor. The executor class itself then has to offer that constructor, and I still need to look at it to be sure nothing else relies on the two-argument form. In BbmService I also want to replace the raw 134217728 with PendingIntent.FLAG_UPDATE_CURRENT and the literal 21 with the LOLLIPOP version code. Those replacements keep the same values.

Because getSuggestionLoader is public, every caller of the old name has to move. SectionedSuggestionLoader is one of them, and it also renames its viewState field to appContext. I still need to search the rest of the project for other uses of getConversationPane and of the renamed statics. Any reflective or string-based access would not be caught by the compiler, so that needs a look. The ServiceLayer interface and its implementations, including NoServiceLayer, have to provide getAds in place of getConversations.

Tests should pin down that behaviour is unchanged. Binding the service should point the ads set at the service's ads set. Unbinding should reset the credentials holder to a fresh BbidCredentials and clear all three sets. The connection state exposed through AppContext should track the connection observer. Repeated getSuggestionLoader calls should return the same instance while it is strongly held, and a new one after it is collected.